A reader signed in through an organisation account has no way to turn it into a personal account from the app. We want that reader to be able to enter a phone number, pass an image captcha, receive an SMS code and set a password, and end up signed in as a person bound to the same organisation instance. The phone-based rebinding for an organisation user also needs covering, so that org readers keep their access without calling support.

The Retrofit interface BusinessApiService already holds organisation calls such as getGrandOrgList, where a @Url path is posted together with form fields. It has nothing for fetching an image captcha, checking a phone number, activating an org user as a person, or rebinding an org user by phone and code. The activation screen needs all four. So I'm adding them in the same style: a @Url path, @FormUrlEncoded @Field parameters, and an Observable<Response<...>> return. getVcCaptcha posts with no fields and returns a small VcCaptchaModel holding uniqid and a base64 image. checkPhone reuses CheckPhoneModel. activeOrgToPerson and reBingOrgV2ForID both return InstanceModel, so the caller can store the new session directly.

The field names and types have to match what the server expects. In activeOrgToPerson, orgUserId is an int, while in the rebind call it is a String, and I'll keep it that way. The orgUserId probably comes from the instance's organizationUserId.

A test should run the real activation flow. It should reject a short phone number with a toast, reject a wrong SMS code, and, once the correct code is entered, land on the splash screen with loginType equal to 1 and the same instance id as before.